The factory that supplies CommonEvents from IAnalyticsManager only implements a plain javax.inject.Provider. It does not follow the usual Dagger factory shape: it is not marked as a Dagger factory and has no static way to build it from the module and an analytics-manager provider. The component wiring relies on that shape, so this binding and several sibling event factories need to match the convention.

Today PreSubscriptionApiBuilderModule_ProvidesCommonEventsFactory holds the module and a Provider<IAnalyticsManager>. Its static providesCommonEvents calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. That behaviour is fine. The gap is in the class's outer shape. It declares only Provider<CommonEvents>, and the only way to get an instance is its constructor. Component code written against the Dagger convention probably expects a dagger.internal.Factory and a static creation method taking (module, analyticsManagerProvider). I could change those callers to use the constructor directly, but that would split from how the other generated factories are consumed.

So I'll make the class implement Factory<CommonEvents> and add a static create that forwards to the constructor. Factory extends Provider, so any code holding it as a Provider still compiles. The same fix goes into the free-trial, AI-mentor, group, search and openhouse event factories, and probably into more factories that still need a look. A test should check three things: the instance is a Factory, create produces a factory whose get() passes the provider's IAnalyticsManager to the module, and a null from the module still throws.